Chip transactions sometimes send the terminal an amount one cent short. For example, a 19.99 sale arrives as 1998 because the conversion to cents cuts off the fraction instead of rounding. The amount the card sees should match the amount the user entered.

Right now EmvParam turns mCash and mCashBack into cents with a (long) cast of the value times 100 and writes that into 6 bytes with dec2Bcd. The cast truncates toward zero. A value like 19.99 has no exact binary representation, and multiplying it by 100 gives a result just under 1999, so the cast yields 1998. The comment even describes the behaviour as "truncated toward zero". Rounding with Math.round to the nearest cent fixes this. It returns a long for a double argument, so nothing else in the call needs to change. For amounts whose value times 100 comes out exact, such as 12.5 or 12.34, the result stays the same.

The same cast pattern appears in ArqEmvLib's input-money-done paths for cash and cashBack, and those need the same fix along with their comments. I should also search for any other place that converts amounts this way. A test should run a chip sale of 19.99 and check that the 9F02 tag carries 000000001999. It should also keep the existing 12.34 case.